The phone tests each carry their own copies of the same setup: a sync-server user with password id * 101, reflective field reads, and a registered-phone start. ContactsTest has to pass the password to Phone.registered by hand, so it can drift from the server user's. One shared, consistent setup is wanted.

ContactsTest keeps a static user(server, id, nickname). It builds a SyncServer.User with pass = id * 101 and puts it in server.users. It then calls Phone.registered(42, 4242, "tester"). 4242 is 42 * 101, so the two only agree by arithmetic done by hand. SyncTest and TodayEventsTest repeat the same user construction and a hand-written registered-phone start. TodayEventsTest also repeats a reflective field helper.

I'm moving user creation into Phone.user and making Phone.registered derive the sync password as id * 101 itself. That puts the password rule in one place, and the caller can no longer pass a wrong value. Here I drop the local helper and call Phone.user for both users, keeping the name "Robert" set on bob. The registered call loses its password argument.

SyncTest's own user keeps its extra fields but builds on Phone.user. The today-events tests switch to Phone.server, Phone.registered and Phone.field. The contacts test should still register as 42 and see the removal of 7 reach the server.